The DAO interfaces in the database layer have misleading names. The device-log DAO used by the era log database is typed as a cart-item DAO, and the known-device and internal-log DAOs look like address and wishlist DAOs. The DAO types should be named after the data they actually serve, so the persistence code reads correctly and is easier to maintain.

Today `EraLogDatabase` declares `getDeviceLogDao()` and `deviceLogDao()` as returning `CartItemDao`. The implementation class is `DeviceLogDaoImpl`, the accessor names say "device log", and the class comment says the database holds logs read from era-family devices. So the problem is only the type name, not the behaviour. `SecretLogViewModel` shows the same mismatch elsewhere: it types its known-device DAO as `AddressDao` and its internal-log DAO as `WishlistDao`. I am renaming the interface itself to `DeviceLogDao`. I prefer that to adding an alias or a wrapper type because every consumer then sees one consistent name.

Because this is a type rename, every reference has to move together. That covers this file's import and both return types, and the generated `EraLogDatabase_Impl` field, override and type-converter map key. It also covers `DeviceLogDaoImpl`'s implements clause, the repository's aliased import, and the view model's constructor parameter types. No behaviour should change. A compile of the module, with existing DAO and view-model tests still passing, is what pins this down.